The detail model's parcel constructor no longer builds when its nested author, at-user and measures objects are Parcelize-generated, because Kotlin code cannot see their generated creators. Restoring these models via Parcel must compile and keep working, as saved state and intents depend on it.

BaseDetailDataBase's private parcel constructor reads its fields in the same order that writeToParcel writes them. It calls Author.CREATOR, At.CREATOR inside a MutableList sized by a readInt, and Measures.CREATOR. Author, At and Measures are probably now @Parcelize classes. The CREATOR that Parcelize generates is not visible to Kotlin source, so those references fail to resolve. I don't want to add hand-written companion creators back, because that would undo the move. Instead I use kotlinx.parcelize.parcelableCreator<T>(), which finds the generated creator for a given type. Paging, RecommendFeed and TopicBo still reach CREATOR directly, so I leave them as they are. They probably still declare their own.

The read order must stay exactly the same. Each nested createFromParcel shares the parcel's position, so one extra or missing read shifts every field after it. The sibling models that change alongside this one, such as RedPacket, NewsViewBo and RecommendVideoDetailsListBean, need the same swap for their converted types. A round-trip test should write a populated BaseDetailDataBase, reset the data position, and read it back. It should check Author, the At list (including an empty one), Measures, and the Paging and later fields that follow them.